Baby creatures sometimes render with the adult body, or adults with the baby body. The model choice happens while render state is extracted, not when the creature is drawn. With several creatures of different ages, the last one extracted wins. Each creature should be drawn with the body matching its own age every frame.

Right now the renderer swaps `this.model` between `baby` and `adult` at the end of the state-extraction method, the one that fills `airborne`, `swimming` and `swimPitch` from the mob. But the renderer instance is shared, and extraction probably runs for every creature before any of them is drawn. So the model field ends up holding whatever the last extracted creature needed, and everything drawn afterwards uses that body. The comment says the body follows the creature's age, yet the timing breaks that.

My fix is to override `submit`, which receives the `CreatureRenderState` for the entity actually being drawn. It picks the model from `state.isBaby` there and then calls `super.submit` with the same pose stack, collector and camera. That needs imports for `PoseStack`, `SubmitNodeCollector` and `CameraRenderState`. I still need to check that nothing upstream reads `this.model` between extraction and submit. A good test places a baby and an adult side by side and checks each keeps its own body, whatever order they are processed in.